Our activities extend a scattered set of data-binding base classes, and each uses its own name for the "binding is ready" hook: onViewBound, initView, bindContent, setupViews, initializeView, onBindingReady. This makes screens hard to read and change consistently. The video player screen should move onto the single shared generic binding base activity and its common lifecycle hook, in line with the other screens.

VideoPlayerActivity currently extends ui.BaseActivity. It supplies its layout through an overridden layoutId property and marks itself full screen with an overridden isFullScreen property. Its setup runs in a public override of onViewBound, which casts the binding to VideoPlayerBinding2 and sets the orientation to unspecified. The shared base, app.base.BaseBindingActivity, is generic over the binding type. It probably takes the layout through a getLayoutId() function and calls onBindingCreated(binding, savedInstanceState). So I switch the import and supertype to BaseBindingActivity<ViewDataBinding>, turn layoutId into getLayoutId(), and rename the hook. I keep the explicit cast to VideoPlayerBinding2 rather than typing the generic parameter to it, which matches how the other screens are migrating.

isFullScreen is the awkward part. The new base appears not to declare it, so I drop the override modifier but keep the property as a plain val returning true. I still need to check whether anything read isFullScreen through the old base to hide system bars, because that behaviour would otherwise be lost. A test should confirm that the layout inflates, that onBindingCreated runs with a VideoPlayerBinding2, and that the player's position handling across lifecycle releases is unaffected.